When the app runs under a different Application class than BrivoViaClientApplication, code that grabs the shared application instance breaks, including the new-version check and notification. These paths should work with whichever framework application is actually running, so update checks and notifications still happen.

Right now checkAndNotifyNewVersion stores the application in a BrivoViaClientApplication-typed variable. It then calls isMainProcess() on it and passes it to AppUtil.getVersionName. That ties the method to one concrete class. I'm widening the static accessors on BrivoViaClientApplication to return AfuBaseApplication. When the class's own instance is null, they fall back to the application registered with GlobalContext. So every caller that holds the result in a concrete-typed variable has to switch to AfuBaseApplication, and this method is one of them. I'm keeping the call to BrivoViaClientApplication.getInstance() rather than reaching into GlobalContext here, so the lookup rule stays in one place.

I still need to confirm that isMainProcess() is available on AfuBaseApplication. If it's only defined on the subclass, this call won't compile as written.

Edge cases: the fallback casts to AfuBaseApplication, so a host application that isn't one would throw. If nothing is registered yet, getInstance returns null and isMainProcess() fails. A test should check that with no BrivoViaClientApplication instance but an AfuBaseApplication registered with GlobalContext, the method reads the version without crashing.